On the Basic Page of the serial LCD, rows for point extensions behave as if the extension belonged to whatever contains the point, not to the point itself. The $FRIENDLY_PARENT_NAME$ and $PARENT_DISPLAY_NAME$ labels show the wrong name, typically the container's. While editing a numeric or string writable, buttons 2 and 3 do not act as cursor keys with their less/more symbols, and the underline gap under the edited character is not drawn. An enum writable with an empty range is not treated as read-only. All of this should be judged against the control point the extension sits on.

Every place in the Basic Page that needs the component owning a row's extension uses getParent().getParentComponent(). These are the label token expansion, the Enter handler, isPointWritable, the soft button drawing for buttons 2 and 3, and the underline drawing. A point extension sits directly on its control point, so getParent() is already the point. Asking that for its parent component climbs one level too far, to the folder or other container that holds the point. Each check therefore looks at the wrong object.

The symptoms follow from that. The parent-name tokens print the container's name. The instanceof tests against BNumericWritable, BStringWritable and BEnumWritable are made against the container, so they probably never match. Buttons 2 and 3 get drawn in the off state during editing, without the less/more symbols. The underline gets no thick gap under the selected character. The null-range rule for enum writables never applies, so such a row is treated as writable when the extension's flag says so, even though there are no values to step through. The extension class itself has the same mistake in started(), where it caches its parent point, in its width calculation and in its label expansion. The abstract extension's label code has it too, and its comment even describes going two levels up. The Basic Page has to agree with those classes, so they change together.

The fix is to ask the extension for getParentComponent() directly, everywhere in this file. I considered a helper on the extension that returns the cached parent control point. But that cache is only set in started() when the parent is a BControlPoint. The label tokens, though, should also name a non-point parent, so a plain getParentComponent() is the uniform and least surprising choice. It also matches what the extension class will use. The surrounding logic stays as it is. That covers the 25-character label cut, the button box coordinates, and the rule that buttons 2 and 3 work only for numeric and string writables.

For edge cases, the enum check in the Enter handler and in isPointWritable casts to BControlPoint only after the BEnumWritable instanceof test succeeds. Pointing both at the same component keeps that cast guarded. For an extension that is not mounted, getParentComponent() may return null, just as the old chain could. The instanceof tests then simply fail, but the label tokens would still need a look if an unparented extension can reach displayPage. The underline logic, for strings, still skips the computed gap when the char index is negative and uses the default x 122–125.

I also need to search the rest of the module for other getParent().getParentComponent() uses on point extensions. Other LCD pages may hold the same pattern. Any code that relied on the container being returned, for example a label deliberately set to show a folder name, will now show the point's name instead. That is the intended meaning of "parent" here.

A test should mount a point extension on a numeric writable named something like "zoneTemp" inside a folder. $FRIENDLY_PARENT_NAME$ should then give the friendly form of "zoneTemp", and $PARENT_DISPLAY_NAME$ should give the point's display name. With the row selected, buttons 2 and 3 should be drawn on with the less and more symbols, and a string writable should behave the same way. An enum writable whose range facet is null should make isPointWritable return false and Enter should do nothing. An enum writable with a real range should stay editable.